The app-start tests fail or pass depending on which other test classes run first in the same JVM. Pages that earlier tests leave open can still be showing dialogs, and they can still react to app events. The privacy-policy test, the refuse-policy test and the clipboard-invite checks can then end up inspecting another page's dialog instead of the one their own MainActivity showed. Each of these tests should look only at the dialog raised by the activity it started, so the results no longer depend on suite order.

Right now every check in AppStartTest takes its dialog from ShadowDialog.getLatestDialog(). That is simply the last dialog Robolectric saw shown, anywhere in the process. When an earlier test class leaves its activity alive, that page can put up a dialog after our MainActivity does. It can also be the only dialog on screen if ours never appeared. In either case the assertions on R.id.title text, the txt_i_know and txt_i_no clicks, and the dialog returned after the clipboard invite flow would act on the wrong window. The invite helper currently discards what start() returns, so I have to keep that activity in order to match against it.

My plan is a small helper that walks ShadowDialog.getShownDialogs() and keeps the last dialog that belongs to the given activity. A dialog's context is often a ContextThemeWrapper or a similar wrapper around the activity, so comparing d.getContext() directly would miss it. I unwrap through getBaseContext() until I reach the activity or hit a context that is not a ContextWrapper. Keeping the last match, not the first, preserves the "latest" meaning the old code relied on. If nothing matches, the helper returns null. The existing instanceof and isShowing assertion then fails, or the click throws, and either one is an acceptable failure signal.

Finding the right dialog does not stop stale pages from hearing events, which is what makes them pop dialogs in the first place. Those pages stay registered on the EventBus default instance. So TestServer.start() and startOver() should reset that instance through reflection on EventBus.defaultInstance, giving each test class a fresh bus. Tests should confirm the dialog title, that refusing kills the process and finishes the activity, and that the invite clip is consumed, regardless of which classes ran before.